TimerConfigMessage, along with its sibling message classes, is written against a lite-runtime surface that does not match the real protobuf-lite library. It implements an interface and overrides a dispatch method the library does not define, and it calls helpers that do not exist there. The class should compile and behave as a proper GeneratedMessageLite subclass so these messages can be built, parsed and checked for initialization with the standard library.

Right now the class implements MessageLiteSchema and overrides a(int, Object), returning RawMessageInfo, DefaultInstanceFactory and GeneratedMessageLite.C(TimerConfigMessage.class) for the various operation codes. The library's abstract hook is dynamicMethod(MethodToInvoke, Object, Object), and its interface is MessageLiteOrBuilder, so the override never binds. I'll switch to those names and import them. I'll keep the existing integer switch by deriving i from methodToInvoke.ordinal() + 1, which keeps the other branches as they are. The message info comes from newMessageInfo, and the parser is a DefaultInstanceBasedParser built on DEFAULT_INSTANCE. The factory branch becomes uvr over DEFAULT_INSTANCE. It is unclear what uvr is, and I need to check that it really takes the default instance.

One gap: when i is 1, i2 is 0, and that case has no branch, so it falls through to null. Assuming ordinal 0 is the is-initialized query, the library expects a byte there. TimerConfigMessage has no required fields, so I return (byte) 1 early. SamplingConfigMessage and PrimesConfigMessage already handle i2 == 0 through memoizedIsInitialized, so they don't get the early return. The same edit applies to HistogramMessage, MutableListMessage, ProtoSettingsMessage and the rest. A test should check that isInitialized() is true for a fresh instance, that parsing the serialized default instance round-trips, and that getDefaultInstanceForType returns DEFAULT_INSTANCE.